The translation screen's code is hard to read because many names are misspelled or say nothing about what they hold. Examples are attchDownloadLanguageModel, transaltionMultiProcess, languagemodelclass, checkDownloadLanguage3, fs_asd, i2, i4 and sizez. Misleading names also sit next to accurate comments: clipboardManagerApiLowerVersions and nativeName are two. I want these names corrected or made descriptive so the code says what it does, without any change to behaviour. The same cleanup should reach the language spinner adapter and the viewer and create screens, and the tests should keep passing.

The translations activity works, but its naming hides what it does. The function that reloads the downloaded translation models and rebuilds the spinners is spelled attchDownloadLanguageModel. The sorted list it hands to LangAdapter is called languagemodelclass, though it holds language codes of downloaded models. checkDownloadLanguage3 gives no hint that it returns a spinner position; its comment already says it returns the position of the language, or the last index checked when the code isn't found. The completion listener for per-cue translation is spelled transaltionMultiProcess. In getPresentLanguage, nativeName is the list of LanguageEquality objects and langu holds the language tags. In the export paths, fs_asd is a DataOutputStream, and i2, i4 and sizez are plain loop counters and bounds.

The fix is renaming only, with names that match what the comments describe. I use attachDownloadLanguageModel, downloadedLanguages, languagePosition and translationMultiProcess. In getPresentLanguage the pair becomes languages and tags. In the exporters the names become dos, i and last, and the clipboard local becomes clipboard. I keep each function's shape as it is. I could change the while(true) loop in the text export into a for loop, or fix the return-last-index fallback in languagePosition, but that would mix behaviour changes into a pure rename. Reviewers need to be able to check that nothing moved. So the text file is still written as UTF-16BE with the 0xFEFF mark first, and the time-line format keeps its two spaces around the arrow. Only the copy passed to the adapter is sorted, and the source spinner locking logic stays untouched.

Several of these names are public members of the activity, so the renames reach beyond this file. Both callers of attachDownloadLanguageModel are inside the activity: onCreate and the download success path. The test calls checkDownloadLanguage3 directly, so it must switch to languagePosition. languagemodelclass is a public var, and I still need to search the project for any other reader of it or of transaltionMultiProcess. In LangAdapter, the field and constructor parameter are named countryCodes and iconName, which is wrong. I rename both to languages, along with the class comment and the out-of-bounds remark. Its convertView2 becomes row, since it is a freshly inflated view and not a recycled one. The same pass covers Viewer (font_file, ratin, parsevvt) and Create (checking and checking2). Create's comment that mentions those helpers has to follow the rename, or it will name functions that no longer exist.

The main risk is shadowing. In the text and WebVTT exporters the loop variable becomes i. I have to confirm that no enclosing i is already in scope inside those async tasks. If one is, Kotlin would warn or, worse, a read could silently bind to the wrong value. Renaming the lambda parameter or locals near model also needs care, since the backticked `model` loop variable is kept. In Viewer, switching java.io.File(path) to the plain File(path) depends on File already being imported there. The properties dialog already calls File(path) unqualified, so the import probably exists.

The ArrayList and sort calls keep their arguments, just under new names. The adapter still gets the full getPresentLanguage() list plus the sorted downloaded codes. Nothing about order, indices or selection changes.

For tests, the existing assertion should stay exactly as it is under the new name. languagePosition must still map "af", "en", "cy" and "xx" to 0, 12, 58 and 58. That pins both the found positions and the last-index fallback for an unknown code. Beyond that, a successful build and the existing suite are the real check. A missed reference to any renamed public member fails compilation, and unchanged results show behaviour is the same.